When a user deletes a downloaded magazine, its record disappears but anything stored at its path that is not a plain file, such as an extracted folder, stays on the device and keeps using storage. Deleting a download should remove whatever lives at that path. Separately, logging should move onto the standard Timber library.

In DownloadedFragment's delete handler, after db.delete(myDownload), the code builds a File from getPath() but calls deleteFile only when file.isFile() is true. The existing comment admits that this means deleteFile's directory branch is never reached from here. So when the path points at a directory, probably the unpacked issue contents, the directory is left behind while the database entry is gone, and nothing else will clean it up. I want to drop the isFile guard and call deleteFile unconditionally, letting its own file-or-directory handling do the work rather than duplicating that check here. If the path does not exist, deleteFile should cope with that; I need to confirm that it does. The zip path branch can stay as it is.

A test should delete an entry whose path is a populated directory and check that the directory is gone. It should also cover a plain-file path and a missing path. Alongside this, the file and many others switch their import from the project's utils.Timber to timber.log.Timber. That needs the library dependency in the build, and a tree planted at startup probably needs a look so logs still appear.